The profile screen relies on a set of in-house wrappers for the base activity, action bar, view-model lookup, request queue, retry policy and text styling, and on image-loading calls whose names are unclear. This makes the screen hard to read and maintain, and it keeps it from working against the standard AndroidX, Volley and Glide APIs the rest of the app is moving to. The screen should behave as it does now, with the same theme, toolbar icon and colour, field styling, 30-second request timeout, and load and update of user details, but be built directly on the standard libraries.

Today ProfileActivity extends ListHost and reaches everything through helper types. It gets the action bar from getActionBarHelper and calls setDisplayHomeAsUp and setBackground on it. It resolves view models through ViewModelProviderHelper and reads the theme config with getConfigs().get(0). It loads the toolbar logo with a chain of calls on b_2 and n_2 whose meaning is unclear. It builds a BaseRequest, assigns a RetryPolicy(30000) to its retryPolicy field, and adds it to VolleySingleton.getQueue. It styles fields with a TextStyler. None of these types adds behaviour the screen needs that the standard libraries lack, so the plan is to drop them.

I want each wrapper call replaced with its direct AndroidX or Volley counterpart. The activity will extend AppCompatActivity and use getSupportActionBar, setDisplayHomeAsUpEnabled and setBackgroundDrawable. View models will come from ViewModelProvider. The config read will go through loadItems, and I still need to confirm that ThemeViewModel exposes it with the same list semantics. The logo request becomes Glide.with(context).load(logoUrl).override(iconSize, iconSize).centerCrop() typed as RequestBuilder<Drawable>, and it goes into DrawableLoadTarget. That means DrawableLoadTarget has to accept a real ActionBar, so its constructor needs a look. I am deliberately not introducing a new wrapper layer. The point is to remove indirection, not to rename it.

For the network side, FormRequest is typed as itself. Its timeout is set through setRetryPolicy with a DefaultRetryPolicy of 30000 ms, using Volley's default retry count and backoff multiplier. I am not certain the old RetryPolicy(30000) used those same retry and backoff values, so that is worth confirming. The policy still has to be set before queue.add, as the existing comment says. The queue comes from Volley.newRequestQueue(this). That builds a fresh queue per call rather than reusing a shared one. It probably works for a screen that makes one load and one update, but whether a shared queue is wanted still needs a look.

The styling moves to ViewStyler. The screen background uses applyBackground, and the GST type and state dropdowns use applyPinStyle with the same colour, size and style arguments as the pin field. I need to check that applyPinStyle accepts the AutoCompleteTextView type, and that it gives the dropdowns the same look the old applyDropdownStyle did.

Several other pieces have to move together with this screen. ProfileCallback must implement Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse in place of the unclear single-letter methods. It also has to call ProfileActivity.showResponseDialog, the name the activity's own comment already uses. ProfileClickListener has to submit through setRetryPolicy and Volley.newRequestQueue as well. It should read updateUserDetailsUrl, which this activity actually builds, and not a requestUrl field. FormRequest and RegistrationRequest must be real Volley requests for setRetryPolicy and queue.add to compile.

One edge case does not change. If the config list is empty, get(0) still throws, and the surrounding catch leaves the styling fields at their defaults. Color.parseColor still throws on a toolbarColor it cannot parse.

Tests should pin down several things. The action bar should show the up arrow and the parsed toolbar colour. Both the details request and the update request should carry a 30000 ms timeout. The update should go to the UpdateUserDetails URL. Callback kinds 0 through 3 should still route to form filling, status reporting and hiding progress as they do today.